RoomMessageCallback still implements an interface with unreadable single-letter names and treats results through opaque JSON types, so nobody can tell what it does. It should use the project's readable success/failure callback contract and standard Gson JSON types. Behaviour must stay the same: each message in the result updates its status.

Right now RoomMessageCallback implements d.l.a.a.b.d_2 and overrides a and b. In a, it casts the result to d.d.c.o, iterates what d() returns, and passes each element's e() to room.updateMessageStatus. b only calls toString. The sibling classes are moving to Gson's JsonElement/JsonObject and to readable callback names, so this class has to follow. Otherwise it will probably stop compiling once the interface and JSON types it depends on are renamed. I'll implement app.callbacks2.ResultCallback with onSuccess and onFailure. Reading the old calls as getAsJsonArray and getAsJsonObject matches how the other files map the same types.

Behaviour must not change. An empty array still changes nothing. A result that is not an array, or an element that is not an object, still throws, just as before. A test should feed a JSON array of objects and check that updateMessageStatus gets each object in order. It should also check that an empty array makes no calls and that onFailure leaves the room untouched. Every caller that passes this callback probably needs to expect the new interface; that still needs a look.